Two problems in the table's export and rendering. Exporting the table to a file can appear to succeed even when the data is not fully written; a failed export should surface as an error. Separately, the shared boolean check box renderer shows stale checked states for cells whose value is null or not a boolean/string; those cells should appear unchecked.

In the file export path I open a BufferedWriter over a FileWriter and call exportData with the dialog's options, but I ignore its boolean result. A false return therefore passes silently, and nothing flushes the buffer inside the try block. I plan to treat a false return as an IOException so it reaches the existing catch handler. I also plan to flush inside the try, so that write errors raised during flushing are reported the same way instead of being lost later at close. Throwing into the existing catch is better than adding a separate error branch, because it keeps one reporting path.

The check box renderer is a single instance reused for every cell. It only calls setSelected for Boolean or String values, so null and other types inherit the previous cell's state. An explicit else that sets it unchecked fixes this, and I'll update the comment to match. A test should render a true cell followed by a null cell and assert that the second is unchecked. A second test should check that a false exportData result produces the error path.